The contacts full-text repository misbehaves in three ways. Updating a contact fails because it writes an organization field the index does not keep separately; the organization belongs with the job title as "title, organization". Deleting a batch of rows closes the shared writable database, so later writes probably fail. Searching for text with a double quote or a dash, such as a nickname in quotes or a phone number like 052-765, does not find the contact. Updates, deletes and these searches should all work, since contact sync and the search box depend on them.

Today `updateContact` builds an UPDATE that sets `organization = ?` next to `$jobTitleColumn`. The index has a job title column, and that column holds "title, organization" together. There is probably no separate organization column, so the statement fails. The delete path calls `writableDb.close()` right after the IN-list delete. The handle it closes is the shared one that the other methods keep using. The search path only turns spaces and single quotes into `*`. It then pastes the wrapped query inside single quotes straight into the MATCH text.

For the update, I drop the organization assignment and fold the organization into the job title value. I join the job title and organization with ", " and filter out empty parts first. That way a contact with only a title, or only an organization, gets no stray leading or trailing comma, and one with neither gets an empty string. The bound values then line up with the placeholders again, with the id still last. I also note the format in the doc comment, so readers know the index stores "title, organization".

For search, the full-text engine treats `"` and `-` as query operators. A stray quote or a leading minus turns the MATCH expression into something else or makes it invalid. I turn both into `*`, the same as spaces and quotes already are, so "052-765" is searched like the parts around the dash. I also stop building the MATCH argument by string concatenation and pass the wrapped query as a bound argument to `rawQuery`. The quoting is then no longer mine to get right. For the delete I simply remove the `close()`, since the database's lifetime is not this method's concern.

A test should insert a contact, then update it with a quoted nickname, a dashed phone, a job title and an organization. It should read the row back and assert the new phone and the job title "Engineer, Acme". It should also check that searches for "acme", for text containing a double quote, and for "052-765" each return exactly one result.